The settings screen test currently does more than check the screen. It also taps the storage row and waits for the cache subpage. That makes the test fragile: the navigation depends on the tap landing and on the later frames, and the test's layout helper pokes snapshot internals. The wanted outcome is a steady test that shows the main settings list renders its key rows and draws. It should not depend on opening a subpage.

Right now settingsScreenShowsItsMainListAndATapOpensTheSubpage composes the settings screen through d0.b_2.u and waits until "存储与缓存中心" has settled. It checks that "settings-main" is drawn, then taps the storage rect and waits for "清空离线歌曲缓存". Finally it asserts that the main row is gone. The tap-and-navigate half is the weak part: it depends on the subpage transition finishing within the frames we step. The `layout` helper also calls Snapshot.Companion.sendApplyNotifications before idling, which pushes snapshot state by hand instead of letting the draw do it.

I'll narrow the test to the main list and rename it settingsScreenShowsItsMainList. After settling on the storage row, I'll also assert that "系统与控制中心" is present. That gives two main-list entries as evidence, plus the drawn screenshot. The tap, the subpage wait and the assertFalse go. The teardown stays: it swaps in a plain View and idles, so later tests still get their frames. In `layout` I'll drop the manual sendApplyNotifications and rely on idle plus the decor draw, which the helper's comment already says runs the pending layout. Since tap may then have no other callers in this file, it still needs a look.